In the find-password flow, the final screen holds its background sign-in work in a class called CaptchaTask2. That name says nothing true about the class, which signs the account in with the newly reset password so the screen can finish with RESULT_OK. Please rename it to something that describes this job, so readers stop assuming it deals with captchas. No behaviour should change.

The AsyncTask<Void, Void, String> used by FindPasswordFinalActivity is named CaptchaTask2. Its own doc comment says that, in a binding, it signs the account in with the new password after a reset, and the screen then ends with RESULT_OK. The "Captcha" prefix and the "2" suffix are misleading, because someone reading the activity would expect captcha handling. I am renaming the class to ResetPasswordSignInTask. I am keeping the field name captchaTask, the static setCaptchaTask accessor, and startCaptchaTask, because other code probably calls those accessors and renaming them would widen the change. That makes this a type-only rename.

Inside the activity, three places use the type: the field declaration, the setCaptchaTask signature, and the construction in startCaptchaTask. The null guard that stops a second execute stays as it is. The class is package-private, but other classes in the same package may still mention CaptchaTask2, so I need to search for that before finishing. The code behaves the same either way, so the build compiling cleanly is the real check. Any existing test of the reset-then-sign-in path should still pass unchanged.